The InputChannel client stubs and the operations interface use different names for the same arguments. The interface calls the coordinator `txn`, the remote and local stub mixins and the stub class call it `coord`, and the flag passed to `t_set_active_1` is `newActive`. Sibling interfaces such as the attribute-set, observable and prioritized stubs have the same mismatch. This makes the layers harder to read side by side, to search and to document. Every layer should use one clear spelling for each parameter, `coordinator` and `active`, with no change to behaviour or to what goes on the wire.

Each transactional operation on InputChannel goes through three client layers before it reaches a servant. `_InputChannelStub` forwards to `_InputChannelStubMixin`, and a local variant in `_InputChannelLocalStubMixin` either calls the servant directly through `InputChannelOperations` or falls back to the remote mixin. The remote mixin opens a request with `_obj._request`, writes the coordinator with `CoordinatorHelper.write`, and for `t_set_active_1` then writes the flag with `write_boolean` before `_invoke`. The logic is fine. The trouble is that the coordinator has two names, `txn` in the operations interface and `coord` in the stubs, and the flag is `newActive`.

There is no runtime bug behind this. The names simply drifted apart. `txn` is misleading because the argument is a `Coordinator`, not a transaction object. `coord` is an abbreviation found nowhere else, and `newActive` has a "new" prefix that tells a setter nothing extra. When someone traces a call from the stub through the mixin to the servant, the renaming at each hop is pure noise. The generated signature help and any docs built from these sources also disagree with one another.

I could standardise on one of the existing spellings instead. Using `txn` everywhere keeps the interface as is but spreads the misleading name. Using `coord` everywhere is the smallest edit but keeps the abbreviation. I prefer `coordinator`, which matches the type and the doc comment ("sends the Coordinator as its first argument"). For the flag, `active` mirrors `t_get_active_1` and reads naturally beside it. The same rule covers the other mixins the stub forwards to: `attribs` becomes `nvps` to match the `NVP[]` type, and `a_observer` becomes `observer`.

Java parameter names are not part of a method's binary signature, and the stream sees only values, in the order they are written. The only thing I must get right is that every use inside each method body is renamed with its declaration. In the remote mixin that means the `CoordinatorHelper.write` calls and the `write_boolean` call. In the local mixin it means both the fallback call to `_InputChannelStubMixin` and the direct call on `_servant`. If I miss one, the code will not compile, so the compiler catches it. I must not reorder the writes: the comment in `t_set_active_1` says the coordinator goes first and the flag second, and the receiving side depends on that. Servant classes that implement `InputChannelOperations` still compile with their own parameter names. I should probably look at them too so the naming matches all the way down, but that is not strictly required.

The files that have to move together are the remote mixin, the local mixin, the stub class and the operations interface. The same applies to the TransAttributeSet, Observable and TransPrioritized stub mixins and their operations interfaces where the stub forwards to them. Any skeleton or servant-side dispatch code that reads these arguments back probably names them too and is worth a look for consistency. Javadoc `@param` tags in those files, if any exist, would need the new names as well.

Since no behaviour should change, the tests should confirm that nothing did. A round trip through both the remote and local paths should hold: calling `t_set_active_1` with true and then false, and reading it back with `t_get_active_1` for the same coordinator, should reflect each value. A check that `t_get_identity_1`, `t_get_name_1`, `t_get_type_1` and `t_get_channel_status_1` still return what the servant supplies would guard against a wrongly wired rename. If there is a marshalling-level test, it should confirm the coordinator is still written before the boolean.